The registration fragment binds its views by raw integer resource ids instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can quietly make the binding look up the wrong view. The lookup then fails or yields a view of the wrong type. The numbers also hide which view a line is about. The binding should find each view of the registration layout by its named id, so it keeps working across resource changes and a reader can tell which view each step expects.

In `onCreateView`, the fragment inflates `R.layout.fragment_reg` and binds it by hand inside a `run bind@` block. A local `missingId` holds the id currently being looked up. Each step assigns a new value to it and calls `ViewBindings.findChildViewById` with a concrete view type. If any required view is absent, the block returns null early, and `missingId` still names the view that was not found. When every lookup succeeds, the block builds a `FormScreenBinding` from the root `ConstraintLayout` and the views it keeps. Today every value given to `missingId` is a bare integer such as 2131362003 or 2131363380.

Those integers are the problem. Resource ids are generated when the app is built and are not stable: adding, removing or renaming one resource can renumber the others. Once that happens, the hard-coded values point at different views or at nothing. The binding may then return null on a perfectly good layout, or hand back a view that does not match the generic type at the call site. The literal layout reference shows the file already relies on the generated `R` class, so the ids should come from the same place.

My fix is to swap each literal for its `R.id` reference and keep everything else as it is: the `run bind@` structure, the `missingId` bookkeeping, the view types, the `IncludedRowBinding.bind` call on the loading row, and the argument order to `FormScreenBinding`. I could rewrite this as a generated view binding class, or collapse it into a loop over a table of ids. Either would change behaviour and the binding's shape for no gain. The only defect is where the ids come from, so the smallest correct change is to name them.

The risky part is matching each number to the right name. The number alone does not tell me the view, so I have to check every pairing against `fragment_reg` and against the type the step requests. `btn_reg_submit` must be a `MaterialButton` and `reg_layer` a `Layer`. `reg_barrier` must be a `Barrier` and `reg_loading` the included row. The `text_input_edit_*` ids must be `TextInputEditText` and the `text_input_layout_*` ids `TextInputLayout`. If two neighbouring ids are swapped, the code still compiles but the bind fails at runtime or wires the wrong widget into `FormScreenBinding`. For example, `dividerTop` and `dividerMiddle` could get each other's view, or the two gender `CheckedTextView`s could be crossed.

No other file needs to change as long as every name exists in the layout. If one is missing, the build fails, and that is the early warning I want. Whatever reads `missingId` after a failed bind probably turns it into a resource name for an error message. That code should still be checked, because it only names the right view if the ids are right. Because `missingId` is a `var` assigned at runtime, it does not matter whether the `R.id` fields are compile-time constants.

A test should inflate the fragment's view with the real layout and check that binding succeeds and that each field of `FormScreenBinding` holds the expected view id. That pins down the pairings, including the two dividers, the gender options and the included loading row. A second check, using a layout with one view removed, should confirm that the failure reports that view's id and not a neighbour's.